Task results that carry a typed success value still force every caller to cast `getSuccess()` back to the concrete type, as in the channel header lookup in `ResourceLoadTask`. The casts are noise and can hide a wrong type until runtime. The wanted outcome is for callers to get the right type directly from the result.

In `ResourceLoadTask`, when `channelResult.getStatus()` is true, the code casts `getSuccess()` to `ChannelHeader` three times: twice in the null-and-size check on `getTabs()`, and once more before taking `get(0)`, where it also casts the element to `Tab`. The casts are there because `getSuccess()` probably returns an untyped or base value. The same cast pattern appears in `AccountInfoTask`, `WebWindowHelper`, `HomeFeedLoader` and `SearchLoader`, so the fix belongs in the result type's generic parameter rather than in each call site. Once the channel result type declares `ChannelHeader` as its success type, and `getTabs()` returns a `List<Tab>`, the casts can simply go.

Behaviour stays the same: the null check, the `size() > 0` guard, reading the first tab, the `getItems()` null check, and the `buildSections`/shuffle path for the first channel page. I still need to check that `getTabs()` is declared as `List<Tab>`. If it is not, the element cast has to stay. The compiler is the main check here. A test that a channel with one tab still builds sections, and that empty or null tabs skip that branch, pins down the behaviour.